The startup dependency module is called InitialModule2. The name gives no hint of its purpose and the trailing "2" reads like a leftover. It should carry a name that says it supplies the startup bindings. Every factory, builder and component that references it should stay consistent and keep compiling.

InitialViewPresenterFactory keeps an InitialModule2 and takes one in both its constructor and its static create method. Each get() builds a SearchStarter from it and the HcomBaseActivity provider. The module's own doc already calls it the startup bindings, feeding a DeeplinkRouter and a SearchStarter into provideInitialController. So I am renaming the class to StartupModule. That is a plain type rename. I am not adding an alias or a deprecated subclass, because the module is only built inside the component wiring.

In this factory, only the field type and the two parameter types change. The null assert and the provider handling stay as they are. The same rename has to reach the module class and its constructor, and the other factories: router, router provider, data presenter and controller. It also has to reach InitialComponentImpl's builder, meaning the field, the default in build() and setUtilModule, plus the imports and the comment in InitialComponentFactory.create. I still need to search the project for any remaining references to the old name. A compile of the component graph is the real check. A small test should confirm that create() still builds a component wired to a fresh StartupModule.